The read-side locking in AbstractRTree is written out by hand in each query path. nearestNeighborQuery and the private query method each copy this.lock into a local, take the read lock if it is non-null, and release it in a finally block. The write side already has matching helpers that return the lock taken. I want the read side to follow the same pattern, so every read path locks and unlocks the same way. It should also stay correct when setLocking swaps the lock mid-operation. Behaviour must not change.

Today nearestNeighborQuery and query each read this.lock into a local named currentLock and call readLock on it when it is non-null. In their finally blocks they call readUnlock on that same local when it is non-null. The local copy matters. As the lockWrite comment says, setLocking may change the lock meanwhile, so the unlock must go to the lock that was actually taken and not to whatever this.lock is later. lockWrite and unlockWrite already capture that rule once. The read side repeats it inline, and a future read path could easily re-read this.lock in its finally and release the wrong lock, or none.

I'll add a private lockRead that takes the read lock and returns it, possibly null. I'll add a private unlockRead that accepts that value and releases it when it is non-null. Both call sites then become a call to lockRead before the try and a call to unlockRead in the finally. That mirrors the write helpers, which keeps the two sides symmetric, rather than inventing some callback or wrapper style. The write helpers are package-private, probably because other classes use them. The read ones can stay private because only this class uses them for now. I'll extend the existing doc comment on lockWrite to say the read helpers work the same way, instead of repeating it.

The null case stays as it is: no lock means no lock or unlock call. Behaviour is unchanged, so existing query and nearest-neighbor tests should cover it. A useful extra test is one that calls setLocking during a query and checks the original lock is the one released.